FeApmTracker no longer compiles against the updated tracker, device and network-quality APIs: the client tracker's send entry point, the device-id lookup and the quick network-quality accessor have all changed shape. Bring FeApmTracker in line with the current APIs so APM measurements keep being sent with the same common fields and the same threading behaviour.

FeApmTracker sends commonFields through FeClientTracker.track, either wrapped in LightExecutor.submitNamedFunctionShortIo or inline, depending on the condition above. When it builds the context fields it calls DeviceUtils.getDeviceId() with no arguments and reads network quality through NQEManager.instance.quickResponseLevel. These three calls probably no longer match the APIs in the rest of the project. The client tracker now exposes sendFields. The device-id helper takes a context. NQEManager is reached through a static-style getQuickResponseLevel() rather than an instance property.

I only retarget those calls. Both branches keep their structure, so async dispatch is unchanged, and I change nothing else in the field mapping. For getDeviceId I pass the `context` that is already in scope. I still need to check it is the same Context that configuration.context refers to, and how it behaves when that is null. A test should confirm that a tracked measurement still reaches the client tracker on both paths, with deviceId and networkQuality filled in.